The Survey entity and its sibling survey and store entities import JsonParser, JsonToken and DatabaseField from unclearly named packages instead of the standard Jackson core and ORMLite libraries. They should build against those libraries directly, with parsing allowed to report I/O errors.

Survey currently pulls JsonParser and JsonToken from b.c.a.a and DatabaseField from b.f.a.d. Its parseToken override is an empty body, so it parses nothing from the stream and only carries the persisted fields. I want it on com.fasterxml.jackson.core and com.j256.ormlite.field, like the other entities in this package that move at the same time. Once parsing uses the real Jackson API, methods such as nextToken and getText throw IOException. So the parseToken contract probably has to declare it, and SFAEntity still needs a look to confirm.

For Survey itself, I add java.io.IOException and put throws IOException on parseToken. An empty override could legally omit the clause, but matching the signature the other entities use keeps the family consistent. Behaviour should not change: parseToken stays a no-op and the DatabaseField annotations keep their meaning under the new import. A test should check that Survey compiles against the libraries and that parsing leaves its fields untouched.